The video player fails quietly. When loading or starting playback throws, the error is only logged, so the UI never learns that anything went wrong. Seeking to a position does nothing at all. Errors should reach the player's listener, and setting a position should actually move playback.

Right now `setPosition(int msec)` just returns `this` and never touches `mediaPlayer`, so any seek request is silently dropped. I'll make it call `mediaPlayer.seekTo(msec)`. The two catch blocks that wrap player setup and start currently only call `Logger.logDebug`. Callers wait forever with no feedback. I'll forward `e.getMessage()` to `getOrCreateListener().onError(...)` before logging. Going through `getOrCreateListener` rather than a raw listener field avoids a null listener at that point. `getMessage()` can be null, so `onError` receivers need to tolerate that, and that still needs a look.

In the prepared callback, the `startOnPrepared` branch seeks and starts without marking the player as prepared. Other code that checks `prepared` probably treats it as still loading, so I'll set `prepared = true` there. One thing I'm leaving open is that `seekTo` in `setPosition` may throw if it's called before preparation. Tests should check that a forced failure reaches `onError`, that `setPosition` moves the playback position, and that `prepared` is true after auto-start.